When a user picks a forum topic to share in the chat screen, the question card links to the topic through an autohome topicpage link that carries the topic title as a query parameter. The title goes in raw, so a title containing spaces, '&', '=' or '#' breaks the link. Parameters get cut off, split, or misread, and tapping the card opens the wrong topic or a page with the wrong title. The title should reach the topic page exactly as written, whatever characters it contains.

In ChatActivity's result handling, the topic branch reads bbsId, bbsType and topicId from the returned intent. It fills schemeTemplate with String.format and passes the title straight into the title= slot. A comment already notes that spaces or '&' in the title change the query string. One '&' in a title ends the title parameter early and starts a bogus one. That card URL then goes to CommonChatServant.getQuestionCardData and on to the list.

I'll wrap only the title in Uri.encode before formatting. That is the one free-text value here. bbsId and topicId are ints formatted with %d, and bbsType is probably a short fixed token, so I leave it alone. Encoding the whole URL would be wrong because it would also escape the scheme's own '?' and '&'. Building the link with Uri.Builder would also work, but the fixed template with its constant floor, from and pvid values reads clearly, so encoding the one field is the smaller fix. Uri.encode also escapes non-ASCII characters, which matters for Chinese titles. Whatever opens topicpage probably decodes the query parameter already. That is worth a look, so the title is not shown percent-escaped.

Other work is going on at the same time. ResponseBean, ResponseCard and AssistantDBHelper now live under mvp.model.bean and mvp.model.db, and AssistantUtil.jumpToASK becomes SchemaInvokeUtil.jumpToASK, so the imports and the post-login call in the 1010 branch need updating. A test should pick a topic whose title has a space and an '&'. It should then check that the resulting card's link parses back to the same title and keeps topicid, floor, from and pvid intact.